The profile identity-verification tests pick and crop a picture by actually running uCrop's cropping screen under Robolectric. They wait for the crop view to load its drawable, find and click the tick in the toolbar, then wait for the screen to finish. The tests that use this need native graphics mode, because uCrop does real matrix and bitmap work. This makes them slow, fragile, and tied to a third-party screen's internals. Those tests should still check that our form sends the picture to uCrop and handles the cropped result, but without running the library's own UI.

Right now `pickPicture` drives the whole chain. The form starts the cropper, the cropper asks the picker, and a small PNG written to the cache dir comes back as the pick result. Then the cropper starts uCrop. I launch `UCropActivity` with that intent and wait until its `GestureCropImageView` has a drawable. I find the `ActionMenuItemView` whose item id is `menu_crop` and click it, wait for the activity to finish, and forward its result code and intent to the cropper. Because uCrop computes the crop with real matrices and bitmaps, both identity tests carry `@GraphicsMode(NATIVE)`.

Nothing in this path exercises our code. It exercises uCrop. Our code is responsible for three things: handing uCrop a proper intent, reading the result uCrop returns, and passing the uri back to the form. The waits on the drawable and on `isFinishing` depend on the library's asynchronous loading and on its toolbar layout. That is where the fragility comes from, and it is also the only reason for native graphics mode.

I don't want to keep the launch and only stub the click. Launching the activity still brings in the image loading and the native graphics need. Instead I'll play uCrop's part at the boundary. I take the next started activity from the cropper and assert that its component class name is `UCropActivity`, so the handoff itself is still pinned. I read the `UCrop.EXTRA_OUTPUT_URI` parcelable from the intent. That output location belongs to our cropper, and uCrop would write into it. I copy the picked picture to that path, then give the cropper `RESULT_OK` with an intent carrying `EXTRA_OUTPUT_URI`. That is how `UCrop.getOutput` finds the result, so the cropper should read it the same way it would read a real crop.

Edge cases. The output uri has to be a file uri for `output.path` to work, and I'll use `!!` so a missing extra fails loudly rather than quietly. The copy uses `overwrite = true` in case the cropper has already created the target file. The file's content isn't really a crop, only the uncropped 40×30 picture. I'm assuming the later assertions care about the file existing and being uploaded, not about its dimensions; I should check whether any assertion reads the bitmap. The typed `getParcelableExtra(name, Class)` overload depends on the SDK level the tests run at, so I need to confirm Robolectric's configured level supports it.

Other things change with this. The helper now returns `output` directly, not `UCrop.getOutput` of the launched activity's result. The `@GraphicsMode` annotations come off both tests, along with the now-unused imports for `GraphicsMode`, `ActionMenuItemView` and `GestureCropImageView`. The doc comment drops the mention of the toolbar tick, and a short inline comment explains that we answer the way uCrop's tick would.

The test should still pin down several things: that the cropper launches `UCropActivity`, that it supplies an output uri, that it finishes with `RESULT_OK` once uCrop reports success, and that the form receives that result and uses the returned uri. Both identity tests must still pass in the default graphics mode.